The app still calls itself "Business24" in user-facing text such as the terms and conditions title and the unavailable message. The product is now "Business Banking", and the app and its tests should say so consistently. The test comments also carry old internal job numbers that mean nothing to readers.

The login test opens TermsAndConditionsActivity from the terms intent. It reads the screen text with Screens.text and asserts that it contains "Business24 Terms and Conditions". The A2A gates test does the same for the "Business24 is unavailable at the moment" dialog. Once the displayed strings say "Business Banking", both assertions fail. The cause is the old product name in the string resources. The tests only follow that text, so the fix belongs in the resources, probably in more than one place. I'll still need to search the project for any remaining "Business24" text.

I keep these as substring assertions on the rendered text. Switching them to compare against a resource ID would stop them from pinning the actual wording users see. Here the wording is the point: the tests should confirm the new name appears on the terms screen and in the unavailable dialog. While I'm in these files, I'm also dropping the "Job 2" and "Job 47" prefixes from the class comments. The descriptions stay the same.